The two schedule listing enquiries for a loan (the older list and the newer one) have no test covering a loan that has no schedule dates left to come but does carry fees or charges due in its past schedule record (field 11 of LMM.SCHEDULES.PAST). Nothing pins down how those amounts are placed and signed in each list, or whether the maturity date still appears. We want that behaviour covered for both list variants, so a later change to either routine cannot silently move, drop or flip the sign of past fees and charges.

The existing tests in this class build loan records with put and record, set commons such as RDates, ID and RRecord, call LD.ENQ.INT.I, and then check extracted fields of the resulting RRecord. None of them covers the past-schedule case. I plan to build a loan whose account balances hold two dated movements: an effective amount of -1000 then 300, outstanding principal going from -1000 to -700, and maturity 20241231 in field 51. The loan has an empty LMM.SCHEDULE.DATES record and a LMM.SCHEDULES.PAST record whose field 11 carries the fee or charge amount. Because both list variants need the same setup and differ only in the routine called and the amount, I am putting the setup in one private helper that takes the amount and a flag choosing ELdSchedListNew or ELdSchedList, and returns RRecord as a string.

The test pins the current output. For the new list with a due amount of -30, field 2 should read PRINC then CHG, field 3 should read 300 then 30 (the charge shown as a positive amount in its own column), and field 25 should hold 20241231. For the old list with 25, fields 21 and 27 should each read 0 then -25, and field 25 should again be 20241231. Checking the maturity date in both cases matters, because with no schedule dates remaining it could easily be left empty.

Using a negative amount for one variant and a positive one for the other covers both sign branches, a charge and a fee, in a single test without doubling the setup. I am not changing any production routine here. The helper calls loan() again on each use, so the second scenario starts from freshly written records rather than inheriting the first scenario's RRecord.